The library pages test suite covers the albums page but has no check that the "My artists" page shows the signed-in user's favourite artists from the server. We want a test that signs in, opens the favourite-artists page and confirms that the artists the server returns actually reach the page. Without it, a broken artists page could go unnoticed.

The test class already seeds Preferences with an albums signature in its setup, which stands for what the favourites sync leaves after sign-in. It has a logIn helper that calls CatalogService.fetchFirstPage, and an albums test that waits on the main looper. To cover artists I add an artists signature next to the albums one, so the artists presenter probably treats the library as synced the same way. Then I write a test that logs in and gets FavoriteArtistsPresenter from Koin. It sets an ArtistsViewDispatcher as the view state and attaches a small ArtistsView2 that records what showArtists receives. The test adds that view to the existing views list, presumably so teardown detaches it, and then calls refreshArtists.

The assertion waits through waitFor until a non-empty list is shown, then compares the ids with a single "a2". It ignores the empty list a reset might push first, because only a non-empty result should count. The expected id depends on what the fake server returns for favourite artists, which I need to confirm in the test fixtures. Because the test filters out empty emissions, a presenter that shows nothing ends in a waitFor timeout, not an assertion mismatch. The Artist import is needed for the recorded list's type. Nothing outside the test has to change for this, assuming the presenter and dispatcher are already wired into Koin.